Clean up the naming around the profile page's image picker and address label. The field for the gallery/camera/cancel popup has a "phone" name, though it has nothing to do with phones. The address helpers use odd parameter names with a trailing "2". Local variables in the profile-loading code carry an "m" prefix, so they read like fields. All of this makes the screen harder to follow. The same popup field should have one clear name across the activities that use it. Nothing the user sees should change.

In this activity a SelectPopupHelper field, currently phoneSelectorPw, holds the picture-source popup. setPhotoSelector builds it lazily from R.string.pictrue, R.string.camera and R.string.cancel. Its callback runs getPhotoByLocal for choice 1 and createPicture for choice 2, dismissing the popup after each. Choice 3 dismisses only if the popup is showing. When the field already exists, the else branch shows it at the bottom of mContainer. The upload-result handler also dismisses it before splitting the reply on "*" and storing the first part as the head URL. onBackPressed closes this popup first, then mAddressChice, and leaves the screen only when neither is showing. The name says "phone", but everything it does concerns photos, so a reader looking for picture code has to stop and work that out.

The address helpers have a similar problem. showValue passes nowProvince2 and nowCityName2 to showAddressHand only when both are non-empty. showAddressHand shows the province alone for 北京, 上海, 天津 and 重庆, or when the city is "不限". It shows "不限" when the province is "不限", and "province-city" otherwise. The trailing "2" and the "now" prefix tell me nothing. In the profile-loading code, the locals mProvince and mCity use the member prefix, so they look like state when they are only values read from the bean. I will rename these to photoSelectorPw, provinceName and cityName.

I considered pulling the repeated popup setup into a shared helper, since the same create-or-show pattern appears in several activities. That would change structure and behaviour paths at once, and this work is meant to be a rename only. Instead I give the field the same name, photoSelectorPw, in every activity that has it, including AddActivity, OpenShopMoreInfoActivity and OpenShopInfoFillInActivity. That keeps searches consistent. I leave the create-or-show flow in setPhotoSelector exactly as it is. Whether the first call should also show the popup is a separate question worth a look later, not part of a rename.

The main risk is a missed reference. The field is used inside the anonymous PhotoCallBack, in the upload handler, and in onBackPressed, and each use must switch together or the build fails. A failed build is the easy case. The worse case is shadowing: before I name the new locals provinceName and cityName, I need to confirm the class has no field or outer variable with those names. Otherwise the rename could quietly change which value is read. The field is private, so nothing outside the class should refer to it by name, though a quick project-wide search for the old name is still worth doing.

The parameter renames in showValue and showAddressHand stay inside those methods, so callers are unaffected. Their argument order is unchanged: province first, city second. The comments above those methods describe behaviour rather than names, so they still hold. The "请选择" fallback in the loading code is also untouched.

Since nothing should behave differently, a test should fix the existing behaviour in place. The address label should read the province alone for a municipality or a city of "不限". It should read "不限" for a province of "不限", and "province-city" otherwise. If either part is empty, the label should stay as it was. When the bean has no province, the label should show "请选择". Back presses should dismiss the photo popup before the address popup, and the picker choices should still call the gallery or camera path and then dismiss. A clean compile across all the touched activities is the first check, since a missed field reference surfaces there.